The Retrofit method in MarketApi that returns the ETF announcement endpoint as a raw JsonObject is named getFinAppAnnouncemet2. That name hides how it differs from getFinAppAnnouncemet. It should get a name that says it returns JSON, so callers pick the right variant without reading its doc comment.

MarketApi has two GET methods on "v1/ft_fin_app_etf_related/etf_announcement" that both take a QueryMap. getFinAppAnnouncemet parses the reply into NoticeDataBean. getFinAppAnnouncemet2 returns Observable<JsonObject>. The only thing in their names that tells them apart is the "2" suffix, which reads like a version bump and not a difference in return type. I am renaming it to getFinAppAnnouncemetJson. I keep the existing "Announcemet" spelling so the pair still lines up and searches for the sibling still find it. Fixing the typo in both would widen the change past this one method. The doc comment on getFinAppAnnouncemet mentions the old name, so it needs to point at the new one.

Retrofit builds requests from the annotation, not the method name, so the endpoint and query behaviour stay the same. The breakage is at compile time. Every caller of getFinAppAnnouncemet2 elsewhere in the project has to be updated, and I still need to search for those. There is no runtime behaviour to test beyond a successful build. A test could check that the renamed method still returns the raw JsonObject.